The LivePageDesign class refers to its annotations and helpers through short, meaningless names such as o2.u_2, ng0.l_2, ng0.m_2, ia0.l0_2 and ia0.w_2. Nobody reading it can tell which is the non-null marker, which is the null check, or what the colour comparison in equals does. The sibling page designs and style classes are being converted to the readable names at the same time. This class should use those readable names too, so the design classes read the same way and can be reviewed. Its behaviour should not change: construction, copy, equals, hashCode and toString work exactly as they do today.

Today LivePageDesign is a seven-field value type: an alert dialog style, a topBarColor stored as a primitive long, and five more style objects. Both constructors end in the primary one. That constructor passes alertDialogStyle to PageDesign and then runs a named check on each of the six reference arguments before it assigns the fields. copy runs the same six checks. equals compares the fields in declaration order and stops at the first mismatch. Each reference field goes through ia0.l0_2.g, and the colour goes through androidx.compose.ui.graphics.d2_2.y. The class is annotated with o2.u_2(parameters = 0). Its reference fields, getters and componentN accessors carry ng0.l_2, and the argument of equals carries ng0.m_2.

The problem is readability, not behaviour. These names say nothing, so a reader cannot check that the checks name the right parameters or that equals covers every field. The neighbouring AuthPageDesign, MyListPageDesign and PlayerDialogStyle are moving to the readable names in the same effort. If I leave this class out, the package ends up with two ways of writing the same thing.

The mapping follows from how each name is used. The class annotation taking parameters = 0 is StabilityInferred. The marker on every non-null field and return is org.jetbrains.annotations.NotNull, and the one on equals' Object parameter is Nullable. The two-argument call with a value and a parameter-name string is Intrinsics.checkNotNullParameter. The two-object comparison is Intrinsics.areEqual. The last parameter of the default-argument constructor is DefaultConstructorMarker.

The colour comparison takes more thought. AuthPageDesign imports androidx.compose.ui.graphics.Color, but here topBarColor is a raw long. I would rather not add a static call into Color's internals from Java. Instead I route the check through bridge.GraphicsBridge.colorEquals, which keeps the long-to-long comparison in one clear place. That bridge still needs a look: it must exist, and it must compare exactly what the old helper did.

Because this file uses fully qualified names inline and no imports, I keep that style rather than adding an import block. That keeps the edit limited to the names themselves. What must stay untouched is the order of the checks, the strings passed to them, the short-circuit order in equals, the super(alertDialogStyle) call, and the field assignments. The primary constructor checks textStyle under the name "topBarTextStyle" and liveChannelTitleRowStyle under "titleRowStyle". Those names match the public field names and must not change to the local parameter names. The StabilityInferred value stays at parameters = 0. Every file that still refers to the old short names has to be converted in the same pass, or the build will mix both sets of names. I will search the project for any remaining uses.

A test should pin behaviour, not names. Passing null for each reference argument to the constructor and to copy should throw, and the message should name the public field, for example "topBarTextStyle". Two instances built from equal parts should be equal and have equal hash codes. Changing only topBarColor should make them unequal, which exercises the new colour comparison. toString should still begin with "LivePageDesign(alertDialogStyle=". The class should still carry StabilityInferred with parameters = 0, so that Compose treats it the same way it does now.